The app's storage folders are defined in many scattered places, and screens that save the same kind of file, such as share cards, use different folder names. Share cards, images and web caches should each have one folder under a single app directory.

Right now saveCardAndShare builds its target folder from StoragePaths.SHARE_CARD_DIR, while other share screens use StoragePaths.SHARE_DIR or SHARE_IMAGE_DIR. Web views likewise pick among WEB_CACHE, CACHE_DIR and WEB_CACHE_DIR. I want one class that describes the app's folders under "galnera" in shared storage, with a single share-card path. Every caller, including this dialog, should point at that path.

I reference the SHARE_CARD_PATH string rather than calling getDir(2). getDir runs mkdirs and ignores the result, which would hide the failure that this method treats as a missing storage permission. That check leads to the REQUEST_CODE_STORAGE retry, so it has to keep working. One consequence needs a look. SharePreviewFragment empties its share folder when it is created, and that is now the same folder this dialog writes to. A card saved here may therefore be removed when a preview opens. I also need to check whether anything still uses StoragePaths before deleting it. A test should confirm that the folder is ROOT_PATH plus "share_card", and that a failed mkdirs still leads to the permission request.